The inspection-report presenter is currently a class named InspectionReportDelegate in the unnamed package. Its viewer and edit-action types are referred to by odd dollar-sign names, InspectionReportPresenter$InspectionReportViewer and InspectionReportPresenter$InspectionEditAction, imported from the vehicle_inspection_report package. The vehicle processes and the vehicle chooser should reach the presenter and its nested viewer and edit-action types through ordinary, readable Java references. That makes the code easier to follow and keeps it consistent.

Today PickUpVehicleProcess imports two separate top-level names, InspectionReportPresenter$InspectionEditAction and InspectionReportPresenter$InspectionReportViewer. It uses them in openVehicleDetails, which launches the inspection report with request code 1 and the DRIVER viewer, and in the openInspectionEdit override. The presenter itself is moving into the vehicle_inspection_report package under the name InspectionReportPresenter, and InspectionReportViewer and InspectionEditAction become its nested types. Once that happens, the dollar-form names no longer match anything a caller should import. So I replace both imports with a single import of InspectionReportPresenter and refer to the types as InspectionReportPresenter.InspectionReportViewer and InspectionReportPresenter.InspectionEditAction.

The abstract openInspectionEdit in BaseVehicleProcess has to change in step, or the override here stops matching its signature. DeliveryProcess and VehicleChooserPresenter need the same rewrite. Inside the moved presenter, the nested names can be used unqualified, and it now imports its helpers from unnamed. I am leaving behaviour alone: the request code 1, DRIVER, and the delegation to OrderScreens.launchPassPhoneToDriver all stay as they are. Other dollar-form names, such as PickUpProcess$PickUpData, still need a look but are out of scope. A test should check that openVehicleDetails still passes 1 and DRIVER, and that openInspectionEdit forwards the given action unchanged.